The More Apps screen should show its native ad from the app's configured native ad unit, as the other ad slots do. When no unit is configured, its ad placeholder should be hidden rather than left as an empty block on screen.

The other ad slots already take their unit from AppState.nativeAdUnitId. They fill their container when a unit is set and hide their view when it is empty. MoreAppActivity probably does not follow that path, so it is the one slot whose behaviour does not match the configuration. I want it to use the same shared loading logic rather than its own copy, so that a later change to the unit id or fallback rule reaches every screen at once.

The test should cover both branches on a freshly set-up activity, after idling the main looper. With a unit configured, nativeAdContainer should hold exactly one child. With nativeAdUnitId set to an empty string, tempBigLayout should be GONE. The test reads these two fields directly, so they must be reachable from the test package. AppState.nativeAdUnitId is static, so the existing setup probably needs to reset it between tests to stop the empty value leaking into other cases. I still need to check that.